The book screens' keyPressed handlers compare the key code against the bare number 256 to detect Escape. That is unreadable without a comment, and several screens carry comments just to explain it. The Escape check should name the key directly so every screen reads the same.

Right now DashGuideScreen's keyPressed checks key == 256, closes the container through the player and returns true so the base handling doesn't also run. The number is GLFW's escape key code. Other screens in the mod (PlainPageScreen, HomestScreen, Itemspage1Screen, BlpageScreen and others) carry comments saying "256 is the GLFW escape key", which shows the literal needs explaining. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE constant, importing org.lwjgl.glfw.GLFW, rather than defining a shared constant in the mod. The value is identical, so behaviour doesn't change.

The same edit goes into every screen that does this check. Where a comment only existed to explain 256, I drop that part and keep the rest, such as the notes about closeContainer closing the server-side menu and about returning true. Other screens may still use the literal, so those need a look too. A test only needs to confirm that Escape still closes the menu and that keyPressed returns true.